The football screen's activity code is hard to read in a few places. A text size is set with the bare unit number 0, and a comment is needed to explain that it means raw pixels. The API-level check compares against the literal 21. The all-matches date picker dialog class has a meaningless numeric name. The pager adapter local variable is capitalised as if it were a type. I want these replaced with self-describing names and constants so the code explains itself. Runtime behaviour must stay exactly the same: same text size, same version gate, same dialog, same adapter.

Today the activity's onCreate sizes text_count by calling setTextSize(0, AndroidHelper.Width/27). A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX and works through the arithmetic for a 1080 px screen. The tint on set_Switch sits behind Build.VERSION.SDK_INT>=21. The date control's click handler opens a dialog of the inner class DatePickerDialog1964, wrapped in a Holo light dialog theme. A local named Adapter holds the Football1_PagerAdapter, and each of the six competition click handlers passes it back to viewPager.setAdapter. All of this works. The only problem is that a reader has to decode magic numbers and odd names.

The fix for the text size is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant has the value 0, so the text is still sized in raw pixels. The comment can then lose its part about what unit 0 means, but it should keep the note about raw pixels and the Width/27 example, because that still says why the value is what it is. For the version gate I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so devices on exactly API 21 still get the button tint list, and the tint still comes from Style.activitys_progress at index AndroidHelper.X.

I considered other ways to handle the unit, such as switching to an sp or dp unit, or computing the size in a resource. Both would change how the text renders, and the goal is purely readability. So the named constant is the right level of change. The same goes for the SDK check. I could drop it if the minimum SDK already covers 21, but that probably needs checking against the build config, and it would be a change in behaviour rather than a cleanup. So I keep the check and only name the level.

Renaming the dialog class to AllMatchesDatePickerDialog ties it to what it actually seeds from: cale_all_matches supplies the year, month and day. It is an inner, package-private class, so I need to update its constructor name and the one place that creates it in the date control's click handler. I should also search the rest of the project for any other reference to DatePickerDialog1964. Inner classes are not usually referenced from outside, but it is worth confirming. The local Adapter becomes pagerAdapter, and all six setAdapter calls in the c1 through c6 listeners must switch to it. A missed one would fail to compile, so the compiler catches that case.

I'll keep the same constructor arguments (the fragment manager and 6). The wording of the other comments stays the same, apart from the trimmed text-size comment. The null date-set listener passed to the dialog's super call is also left as is, because the positive button still does the work, as the existing comment says.

There is little to test at the unit level, since these are equivalent constants and renames. A quick manual check should confirm a few things. text_count's text size on a 1080-wide device is still 40 px. The switch tint still appears on a Lollipop device. Tapping the date control still opens the Holo-themed picker with the all-matches date preselected. Tapping each competition tab still rebuilds the pager and lands on the matching page. If instrumentation tests exist, one that asserts text_count.getTextSize() equals Width/27 would pin down the unit.